The cursor-backed list adapters, including the one that shows Base64-encoded content titles, extend a base class named `c_2` and override a method named `n`. Both names are unclear. The adapters should build on the standard AndroidX cursor adapter and its documented binding callback, so that they are readable, maintainable, and consistent with tests.

Right now `Base64TitleAdapter` extends `t0.c_2` and does its binding in `n(View, Context, Cursor)`. That method reads the "contenttitle" column and decodes it from Base64. The constructor takes a context, a layout id, a cursor and flags. That is exactly the shape of `ResourceCursorAdapter`, and `n` plays the role of `bindView`. So I will switch the superclass to `androidx.cursoradapter.widget.ResourceCursorAdapter` and rename the override to `bindView`. The body stays as it is, including the `IllegalArgumentException` on malformed Base64 that the class comment documents.

I prefer the AndroidX class over the framework `android.widget.CursorAdapter`. The test code is moving to `androidx.cursoradapter.widget.CursorAdapter`, and the adapters need to match what it casts to. The same change applies to `AlertAdapter`, `LockedCategoryAdapter` and `CategoryProgressAdapter`, and probably to every other `c_2` subclass. After that, `c_2` can probably go. The project also needs the androidx.cursoradapter dependency, which I still have to check. A test should confirm that the list adapter is an AndroidX `CursorAdapter` and that `bindView` decodes a well-formed title into the view.